The file and asset uri loaders read their contents through helpers from the app.gas.ui package instead of standard I/O. They should copy a file or asset straight into the provided sink and report the number of bytes written, without depending on UI-layer code.

Today FileUriLoader opens the path with openFileReader, wraps it with wrapSecondary and calls read(options). AssetUriLoader does the same via createInputReader. LoadOptions is an Okio Sink, so the natural tool is Okio itself. File.source().buffer() and InputStream.source().buffer() give a BufferedSource, and readAll(sink) drains it into the sink and returns the byte count as a Long, which fits LoadedLength. Using readAll avoids copying through the ui helpers, whose exact behaviour I would otherwise have to keep matching. The use block still closes the source.

The try/catch stays as it is. A null path, a missing file or a missing asset still becomes a LoadFailure with the same message. A Robolectric test should write a small temp file, load its file uri into a Buffer, and expect LoadedLength(13L) and the same text back. It should also check that canHandle rejects https uris and that a nonexistent file gives a LoadFailure with the expected message.